The eligibility determination model built in DIPopulateEDM comes out wrong in several ways. Past determination entries can appear twice. Date-specific individual records for a person can end up sharing the same values. A target person ID from one previous month can carry over into the comparison for another. The "same coverage group" flag is always true, even when the coverage group changed. Downstream processing needs an accurate past list, distinct date-specific records and a correct coverage-group comparison between authorized and previous months.

I see four separate defects. In the past-determination section, pastEDMEntity is added to pastEDMList right after benefitStatusCd is populated, before its individual list is built by populatePastIndvEDM. It is probably added again further down once it is complete, which would make each past entry appear twice. I still need to confirm that later add before deleting this early one. In the multi-eligibility loop over edIndvDateSpecificCargo, one dateSpecific object is reused across iterations. Every matching record then sets fields on the same instance, so collected entries likely alias one object and all show the last match. I'll create a new DateSpecificIndv at the top of each iteration. That makes the existing null check on dateSpecific always true, which is harmless.

In the loop over prevEDMList, preAuthTargetPersonId is never reset, so a month whose getTargetPersonId() is 0 still sees the previous month's value. Resetting it to null at the start of each iteration keeps every month's comparison independent. The comment already says the result comes from the last matching previous month in list order, and that stays true. In both coverage-group comparison blocks, an unconditional setSameCoverageGroup(true) follows the if/else, so it overwrites whatever the inner condition decided. I'll drop that trailing call so the else branch alone sets true. I'll leave the separate else-if branch for a differing coverage group as it is.

Tests should pin down several things. A past determination should appear exactly once in pastEDMList. Two date-specific cargos for the same trace and individual should yield distinct records with their own values. A previous month with a zero target person should not inherit an earlier person ID. An authorized month whose inner condition fails should keep sameCoverageGroup false.